Order polling never reports a failure: when the query attempts run out without a final answer, the loop just stops and the pay state stays silent, so the caller waits forever. A paid order also keeps being polled after success is posted. Polling should end with failure once attempts are exhausted, and stop as soon as payment succeeds.

In `run()`, the loop checks `if (i >= 4) break` before `if (i == 4)` posts `ZF_STATE.STATE_FAILED`. When `i` reaches 4 the break fires first, so the failure branch can never run and `payState` never gets a terminal value. The fix is to put the failure post ahead of the break. That is simpler than folding the post into the break condition, and it keeps the logging in place for real attempts only. In the `STATE_SUCCESS` branch the code posts the state and clears `shouldDelay`, but nothing leaves the loop. It probably queries again at once and posts success more than once. Returning right after the post ends polling there.

Tests should cover both paths. An order stuck in `STATE_UNKNOWN` should end in a single failure callback (code 500) after the attempts run out. A paid order observed through `payState` should yield exactly one `STATE_SUCCESS` and then finish.